The tag-picking test for search results depends on the order in which activities get launched and on launching search straight from the application context. When other activities start along the way, it picks up the wrong intent and breaks. The test should open search from a real screen and find the intent for each activity it expects.

Right now the test calls SearchActivity.start with the application context. It then takes whatever nextStarted() returns and launches SearchActivity with it. Later it takes the next started intent again and expects it to be the AddTagToItemsActivity. Both steps assume the next intent in the queue is the one we want. If anything else is started first, the test grabs the wrong intent. Starting an activity from the app context is also not how the app really does it. The screens are probably opened from an activity, and some of them may read things from their caller.

My plan is to launch MainActivity first and pass it to SearchActivity.start. Then I look up the intent by its target class with startedOf(SearchActivity::class.java), and do the same for AddTagToItemsActivity. The sibling tests use startedOf in the same way, so I'll follow that pattern. The assert on the component class name stays; it is now partly redundant but harmless. The test should still check that choosing the tag action from the search results opens the tag picker.